Calling Create on a single two-body constraint settings object a second time changes the Constraint returned by the first call, so it ends up pointing at the newer native constraint. Each call should return its own wrapper. Then one settings object can build constraints for several body pairs, and the earlier results stay valid.

At present, TwoBodyConstraintSettings keeps one cached wrapper, Constraint_TEMP_GEN_0, which it creates lazily. Each time a native address comes back, it calls internal_reset on that same object and returns it. A caller who keeps the result of the first Create and then calls Create again for a different pair finds the first reference now wraps the second native constraint. Reusing a scratch wrapper this way only works when the result is read straight away and thrown out, and a constraint is something people hold on to. The fix I want is to allocate a fresh Constraint with Constraint.native_new() on every call, reset it to the address, and return it. The field then has no purpose and should go. I keep the zero-address case returning Constraint.NULL.

Other generated classes probably use the same TEMP_GEN caching for returned objects, and the body interface seems to do it for bodies too, so those still need a look. A test should create two constraints from one DistanceConstraintSettings and check that the first one's GetBody2 is still the first body.